The shared Robolectric base for the light app's tests can only stand in for a YH light over GATT and for an RFCOMM device. Several jobs are therefore still untested. These include the RF-type light, the light from the Actions SDK that the app drives through its BluzManager, the colour modes that run LightTool, and any screen that listens to the microphone. We want the base to let tests connect these lights, read back what was sent to them, and set the sound level the phone hears. New rule, mode and screen tests can then check real behaviour.

Today LightTestBase is the abstract parent that every screen test extends. It runs under RobolectricTestRunner with a single custom shadow, ShadowRfcommDevice. Its helpers register a light through bluetooth().connectDevice with a RegInfo and then accept the GATT connection. connectYH is the model: it accepts service 00001803 and characteristic 00002a06 for the YH type. Nothing equivalent exists for the RF type or for the Pothai (Actions SDK) type. Nothing controls what MediaRecorder reports either, so a mode that reacts to sound has no input to react to.

For the RF light I can follow the connectYH pattern exactly. It registers with RegInfo.RF_TYPE and the caller-supplied expand type, then accepts the GATT on the ffb0 service and ffb2 characteristic. The RF light has several sub-types, so the type becomes a parameter instead of being fixed the way EXPAND_TYPE_DEFAULT is for YH.

The Actions SDK light is different. It does not go through BluetoothGatt at all, so acceptGatt and written(gatt) cannot observe it. What it does is log each command under the "BluzManager" tag, so ShadowLog is the observable channel. connectPothai names the shadow device "LVD-01" and registers it with POTHAI_TYPE and an expand type of -1. It then idles the main looper and clears ShadowLog, so that connection chatter does not count as a sent colour. sentColors() scans those log items for the colour command: key 0x0483 with arg2 0x00000050. It parses arg1 as hex and rebuilds the colour. The light puts blue in the middle byte and green in the low byte, so I decode red from bits 16–23, green from 0–7 and blue from 8–15. A plain Color parse would swap green and blue, and the mode tests would then compare against the wrong values. The regex is compiled per log line, which is wasteful but harmless at test sizes.

The mode code, LightTool, probably sends from its own thread. That is why the tests poll sentColors() with waitFor rather than idling the looper. Clearing the log between phases lets a test show that ALL_STOP really stops the flow: the test sleeps, clears the log, sleeps again and expects an empty list. Commands whose arg2 is not exactly 0x00000050, such as on with a percentage in arg2, are ignored by sentColors(). The rules test checks those directly against the raw last log line.

For the microphone I add a ShadowMicrophone that extends ShadowMediaRecorder. It overrides getMaxAmplitude to return a static volatile amplitude. The field is volatile because the recording loop probably polls from a background thread while the test thread writes the value. The shadow must join the @Config shadows array next to ShadowRfcommDevice, otherwise the real MediaRecorder shadow answers. Tests that set the amplitude may need to reset it so the value does not leak into the next test. That still needs a look once the mode tests use it.

The new test classes (rules, modes, main screen) rest on this. A test should pin down three things. An Actions light sent RGB 12/34/56 at 10% produces arg1 0 and arg2 0x0a50, and on and off send ff50 and 0050. RED_QUICK emits only red channels, and its second colour equals calculateColor(10, RED). After ALL_STOP nothing further is logged.